The network settings panel is harder to read than it needs to be. The constructor's controller argument is called `panel`, which suggests a UI component rather than the AVR controller it actually is. In `setFieldAccess` the flag that gates editing is called `enableDHCP`, but it holds the result of `isBootpDisabled()`, which reads as the opposite of its meaning. The refresh path also keeps single-use aliases for the BOOTP label, the resource manager and the OID array. Names should say what values are, and throwaway locals should go, with no change in behaviour.

Today the `JPanelNetworkSettings` constructor takes an `AmpControllerAvr` named `panel`. It hands that to `super` and stores it in `controller`, and the Javadoc repeats the misleading name. In `setFieldAccess`, `enableDHCP` is assigned from `isBootpDisabled()`. It is then ANDed with `userIsAdmin` to set the IP, netmask and gateway fields editable, and it is used on its own for each DNS field when `dnsEnabled` is true. Anyone reading "enableDHCP" will think the fields become editable when DHCP is on, which is backwards from what the call returns. The refresh method copies `bootpLabel` into a local `label` and `resources` into `rm` just to call `setText` once. It also builds `vectorArray` only to pass it straight to `AvrSnmpHelper.getValues`.

This is a pure readability cleanup, so I rename rather than restructure. The constructor parameter becomes `avrController`, and the `super` call, the `controller` assignment and the `@param` tag are updated to match. The flag becomes `bootpDisabled`, which is exactly what `isBootpDisabled()` returns. I considered inverting it into a positive "DHCP enabled" flag, but that would mean negating it at every use and would risk changing the logic. A literal name avoids both. The aliases are inlined: `bootpLabel.setText(resources.getString(...))`, and `vector.toArray()` passed directly. The `StringBuffer` that picks the label key from `mibMode == 3` stays as it is, because it does real work.

The edge cases are about keeping behaviour exactly the same. The non-short-circuit `&` with `userIsAdmin` stays as written, and so does the DNS loop's lack of an admin check. That loop may be worth a separate look, but fixing it here would make this more than a rename. Inlining `vector.toArray()` calls it at the same point, after the OIDs are collected, so the array passed to `getValues` has the same contents. None of the renamed names appear outside their method or constructor, so I don't expect other code to need changes. I'll still do a quick search for `enableDHCP` in case the name appears in comments. Sibling panels such as `JPanelTrapsSettings` and `JPanelLocalUserSettings` are getting the same kind of renames alongside this.

Tests should confirm nothing has shifted. With BOOTP disabled and an admin user, the IP, netmask and gateway fields are editable. With BOOTP enabled, or a non-admin user, they are not. The DNS fields follow only the BOOTP state when DNS is enabled. The BOOTP label text still depends on whether `mibMode` is 3. The SNMP value fetch still receives the OIDs collected in `vector`.